On the brand list screen, tapping a brand sometimes does nothing. On a fresh install with no stored ad setting, no remote screen opens. With IR enabled and ad mode 3, taps also appear to go nowhere. The screen should fall back to the normal mode when nothing is stored, and mode 3 should open the remote whether or not IR is on. The banner ad should also be cleaned up when the screen closes.

In setupAds the first read of "nmmber" defaults to 0, and the condition is inverted. When adSetting is 0, adType is set to that 0. Otherwise the second read returns the same stored number, so its default of 1 can never apply. A missing key therefore gives adType 0, which matches no case in either click switch, and taps start nothing. I'll flip the test to adSetting != 0 so a stored non-zero value is used directly and an absent key goes to the second read, which falls back to 1. A stored 0 still reads back as 0 and still matches no case, and the comment should say that. Click routing is the second problem. With irEnabled true, mode 3 enters the IR switch, which probably has no path for 3 because setupAds likely builds no helper for it. I'll route irEnabled && adType != 3 to the IR branch, so 3 always reaches the branch that starts FragmentMyActivity directly.

onDestroy only tears down interstitialAds when adType is 2. The banner helper is never released, so I'll destroy bannerAds whenever it is non-null. The sibling brand activities have the same read and routing pattern and need the same fixes. Tests should pin three things. An absent key gives adType 1. Mode 3 with IR on opens the remote. onDestroy releases the banner without failing when it is null.